FloatingSegmentMediator no longer lines up with the FloatingSegment API it sits on. Segment listeners are now registered through the segment's general listener methods, and the mediator has to use them to keep wiring the login pager's segments to the ViewPager2. SegmentStrategy is also wordier to supply than it should be: callers should be able to pass it as a lambda instead of writing an object expression.

Today the mediator attaches its SegmentSelectionListener with segment.addSegmentListener and detaches it in detach with removeSegmentListener. FloatingSegment's listener methods are now addListener and removeListener, so I switch both calls and keep the rest as it is: the page callback registration, the optional adapter observer and the nulling of fields on detach. removeListener still receives the nullable segmentListener, so I should check that its parameter accepts null. The login pager fragment is being updated alongside, so the mediator has to compile against the current segment API.

While here, I tidy the page callback's weak reference. It is declared as WeakReference<FloatingSegment?> but built as WeakReference<FloatingSegment>, so I make the construction's type argument nullable to match. SegmentStrategy has a single abstract method, so making it a fun interface lets callers pass a lambda. A test should attach the mediator, select a segment and check that the pager moves, then detach and check that later selections no longer scroll the pager.